Several single-argument callback classes in app.dispatch have `when` branches that call straight into third-party library internals. These include the Stripe Terminal SDK's SQLDelight query helpers, its transaction coordinator and reader-update code, Compose internals, and other library code. Nothing in the app constructs these callbacks with those kinds. The branches still tie our code to private, unstable library symbols, and they make the dispatch tables harder to read. In TransformCallback, drop kinds 0, 6, 8 and 9 and their now-unused imports. Record why those kinds are gone, and keep every other kind behaving as it does today.

TransformCallback picks its transformation by switching on `kind`. Most branches are app logic or app-used Compose and Stripe UI helpers. Four are not. Kind 0 calls BatchDispatcherLogEventQueries.e, kind 6 calls `can.a` (the name is unclear), kind 8 calls SdkRequest.Companion.a on a ReaderSoftwareUpdate component, and kind 9 calls TransactionCoordinator.q on a Disposition. These are library-internal lambdas that ended up in this class. The libraries keep their own copies, and as far as I can tell the app never builds a TransformCallback with those kinds. That last point still needs a project-wide search for constructor calls with 0, 6, 8 or 9.

I'll delete just those four branches and their imports and leave the other kinds unnumbered-over. I won't renumber them, because the remaining selectors are passed as literal ints at call sites, and shifting them would silently change behaviour. A short comment above the class will say which kinds are gone and why, so a gap in the numbering doesn't look like an accident.

There is an edge case. After the change, a 0, 6, 8 or 9 will no longer hit a library call. It will fall through to whatever branch handles unmatched kinds. The comment only says that kinds above 15 clear the e-way bill line item table, so I should confirm what the fall-through branch does with these values. That is more reason to verify no caller passes them. The sibling classes (SimpleCallbackDispatcher, MappingFunction1, TertiaryMapper) get the same treatment with their own kind lists.

Tests should pin down that each retained kind still gives its current result. Examples: kind 10 returns true only when pageContext exists and has_more_page is false, kinds 4 and 5 return Unit whatever the argument, and a wrong argument type still throws ClassCastException. The build should also compile without the Stripe Terminal imports.